The library grid adapter still uses its own game model and ordering helper, while the selector and carousel adapters are moving to the shared game entry model and its comparator. So the grid cannot take the same entries the scanners produce. Its add-item step is also buried in an opaque helper whose behaviour is hard to check. I want the grid to take the shared entry type and order items the same way the other adapters do. Checkbox state should follow the entry's identifier, and adding an item should plainly update the list on the UI thread.

Today GameAdapter implements GameCallback and keeps its items in a ColorSink ordered by a ToggleClickListener(3). The name of that helper gives no hint that it is an ordering. postItemUpdate takes a GameInfo and posts a W_2 runnable, built with the constant 18, the adapter, the item and false, to the grid view. I can't tell from this class what that runnable does. Probably it adds the item and refreshes the adapter. getView casts items to GameInfo and looks up checkedMap by packageName. The selected color comes from an unclearly named d_2.n helper. The other adapters are moving to app.gamedeck.model.GameEntry and games.EntryComparator, so this grid is the one that doesn't match.

I'll switch the ColorSink to new EntryComparator(3), keeping the same argument so the ordering mode stays what it is now. postItemUpdate will take a GameEntry, and I'll replace the opaque runnable with a lambda that calls itemList.add(item) and then notifyDataSetChanged(). It still goes through gridView.post, so the list change runs on the UI thread, as the existing comment says. An explicit lambda beats keeping a multi-purpose runnable: it drops the dependency on an unrelated package and makes the add-then-notify order visible. The theme color lookup moves to CompatUtils.resolveThemeValue with the same attribute, R.attr.colorGameAction.

In getView the item becomes a GameEntry, and the checked lookup uses item.id. A null item is still skipped, and an id missing from checkedMap still shows as unchecked. The risk is a key mismatch. ItemClickHandler and whatever fills checkedMap need a look to confirm they key by the same id, not by a package name. Otherwise every box would render unchecked.

I'm dropping the GameCallback interface, so any caller that hands this adapter over as a GameCallback has to be updated. LoadAppsTask and AppScanCallback probably call postItemUpdate directly and need to pass GameEntry values. A test should check three things. postItemUpdate should add exactly one entry and notify after the posted runnable runs. Entries should come out in EntryComparator(3) order. getView should tick the checkbox only when checkedMap holds true for that entry's id.